The "Me" settings page opened from SettingActivity has rows for the phrasebook and for logging out, but tapping either one does nothing. A user who wants to check saved phrases has to find them somewhere else, and a signed-in user has no way to sign out from settings. Tapping the phrasebook row should open the favourites screen. Tapping the log-out row should sign the current account out. This should work the same way the other rows on the page already do, such as share, rating and widgets, so the page's promised entries actually work.

TabMineFragment wires its rows in the click setup. Share calls shareApp, the score icon gets its shake runnable, and so on. The binding has no listener for phrasebookLayout or logoutLayout, so those rows are dead taps. The fix is to give each one a handler. The phrasebook row only needs to start FavoritesActivity with an Intent from the fragment's context, the same way the other rows launch screens. The log-out row has to reach the account layer.

For sign-out I will use AccountViewModel through activityViewModels rather than viewModels. That way the fragment shares the instance its host activity holds, and any account state the activity observes stays consistent. A fragment-scoped copy would not be seen by the activity. I could call the account service directly, but going through the view model keeps the fragment free of service lookups, like SettingViewModel already does. logout takes the activity and a flag. I pass true, which probably means the logout should be applied and announced immediately. I should double-check what the flag controls before relying on it. activity may be null in theory, but the click can only happen while the fragment is attached, so passing it as-is is probably fine. I will also update the class KDoc so it mentions the phrasebook and signing out.

A Robolectric test should build SettingActivity and seed a logged-in user in HiSPUtil under account_user_info. It should refresh AccountService, confirm isLogin, then click the phrasebook row and assert that the next started activity is FavoritesActivity. It should then click the log-out row, idle the looper, and assert that the account is no longer logged in. A separate test can cover the rating path, checking that three stars lead to FeedbackDialogActivity with key_from 3.